Text in the server cards, the user details card and the connect button does not come out at the intended sizes. Titles, subtitles, ping lines, status lines and labels are meant to be 15, 14, 12 and 11 sp. They should render at exactly those sizes, the same way Compose text does everywhere else, and follow the device's font-size setting. Right now these cards look off next to the rest of the UI, and text sizing is inconsistent from one screen to another. Only the text size should change. Wording, colours, weights and line limits stay as they are.

Each text call in ServerCardContent builds its font size with ContextUtils.sp(n) and passes the resulting long to material.TextComposable.text. That covers the title at 15 with SemiBold, the subtitle at 12, the ping line at 11 and the gateway/status line at 11. UserDetailsCard and ConnectLabel do the same through a ContextUtils from a different package, units rather than util. The text function takes that long as a TextUnit. My reading is that the project helper probably does not produce the packed sp value Compose expects, or at least gives no guarantee that it does. That would explain why the sizes don't match other screens.

The fix I'll use is to build each size with TextUnitKt.getSp(n), the standard Compose way to make an sp TextUnit, at every text call site. The alternative is to change ContextUtils.sp itself. I don't want to, because other callers may rely on its current return value for something other than text sizing, and changing it would silently shift their behaviour. Going through the Compose function at each call keeps the fix local and makes the units clear at the call. The numeric arguments stay the same, so the intended sizes are preserved.

In ServerCardContent I'll keep the util.ContextUtils import, since other parts of the file probably still use that class. I'll still check, so the import doesn't end up unused. In UserDetailsCard and ConnectLabel I can drop the units.ContextUtils import once sp is their only use. The same substitution is needed in the other screens that call the helper for text sizes. The colours, weights, maxLines values and changed-flag integers passed to text must stay exactly as they are. A test should confirm that each text call receives the TextUnit equal to the Compose sp value for its number, for example 15 sp for the title and 11 sp for the ping and status lines. It should also confirm that the rendered strings, such as the " · Default" and " · Same gateway" suffixes, are unchanged.